The chat view holders have drifted from the message, account and listener APIs they depend on. The right-side text bubble still reads the VIP badge, message body, footer/source line, auto-reply greeting flag, button label and fake-message flag through accessor names that no longer match the current model classes. It also calls a resend method on its listener that no longer matches the listener contract. The bubble needs to bind the same data as before through the current names: avatar badge, rich body text, footer line, greeting strip, link button and the "未发送" retry label. That keeps it building and behaving the same as the sibling view holders being aligned with it.

Today ChatTextRightViewHolder binds its avatar badge with account.getVipUrl(). The body comes from message.getContent() and the source/time line from getFromSource(). The greeting strip is gated on shouldShowGreeting() plus IMUserCheck.isNotCustomerView, the greeting text comes from getGreetingText(), and the unread label turns into a tappable "未发送" when isFakeImText() is true. A tap on that label ends in listener.resendMessage(msg). These names no longer line up with the model and listener APIs the rest of the module is moving to. The article view holders are switching to getVUrlSmall() for the VIP badge, and other callback names are being renamed elsewhere. So this holder has to follow or it stops compiling against them.

My approach is a rename only. The badge reads getVUrlSmall(), the body getRichText(), the footer getFooterText(), the greeting gate getAutoReply(), the button text getButtonLabel(), the fake flag getFakeImText(), and the retry call onMessageRetry(msg). I'm not restructuring the bind logic. The ordering rules the comments describe still hold. Visibility is reset to GONE before the greeting check. The greetingText click listener is cleared before a link is attached, so a recycled row can't open a stale link. Only the fake-message state gives readStatusText a click action. Changing any of that would mix a behavioural change into what should be a mechanical alignment.

Edge cases stay as they are. A null account still leaves avatarUrl and vipUrl as empty strings. An empty footer still hides timeContainer and timeText. A null message still skips the greeting strip. One thing I should check is that getRichText() returns something setText accepts with the same meaning as before. I should also check that getAutoReply() and getFakeImText() are primitive booleans, not Boolean, since a null Boolean would throw when unboxed in these conditions. Whatever listener type backs onMessageRetry also needs its implementers updated, probably in the chat fragment or its view model.

A test should bind a text message with and without a footer and check the time views' visibility. It should cover the greeting strip with auto-reply on and off, and a button label with and without a link, asserting the click listener is null when there is no link. It should also confirm that a fake unread message shows "未发送" and that tapping it reaches onMessageRetry with the same message.